The category sort screen can't be reached through the app's router by path, while other screens are being made routable so navigation goes through one mechanism. Opening it by a route path should work, matching About, Article, Search, Mark, Home and the browser screens.

Right now CategorySortActivity is a plain BaseActivity with no router registration. So ARouter has no path for it, and any ARouter.build(...).navigation() call aimed at it will fail to resolve. The project already uses ARouter elsewhere (ArticleActivity uses Autowired and ARouter). Sibling activities such as AboutActivity, SearchActivity and MarkActivity are each getting a Route annotation keyed to a path constant under Constants.RouterPath. So I'll do the same here and annotate the class with Route pointing at a CATEGORY_SORT constant.

I'd rather use a shared constant than a literal path string, so callers and the registration can't drift apart. That means Constants.RouterPath needs a CATEGORY_SORT entry. It should follow ARouter's two-segment group format. I still need to check that it exists and that it is unique among the route paths.

Places that start this screen with an explicit Intent probably keep working, but they could move to the router later. A test should pin down that navigating by the path opens CategorySortActivity.